The BeanMap conversion helpers now take the object they convert as a receiver, not as a first argument, so the custom EQ write path no longer matches them. Update that path so it builds and behaves exactly as before.

Right now the custom EQ write calls BeanMap.toGen3EQSettings with localEQConfig as the first argument. It passes the version as the device's cached rawEQSettings version, or CUSTOM when nothing is cached, then setEQ and localEQConfig again. The result goes to syncSetAdvancedEQWithTimeout, and EQExts.toEQSettings turns the reply into EQSettings or null. BeanMap's helpers are probably being moved to extension functions declared inside BeanMap. The studio repository's calls to isStudioInfoNotEmpty and collectStudioLightInfo now take this form too. So the old positional call no longer resolves.

I wrap just this call in with(BeanMap) and make localEQConfig the receiver. That keeps BeanMap visible at the call site and its scope local, rather than pulling its members in for the whole file. The remaining arguments, including the second localEQConfig, the CUSTOM fallback and the null-return path, stay as they are. Other callers of toGen3EQSettings still need to be checked. A test should confirm the EQSettings sent are unchanged both with and without cached rawEQSettings.